The observer behind the email-sent screen still calls its Fragment and LiveData helpers through short, unclear names. It also imports the navigation helper from an old package and reads the share-code event's text under a field name that no longer matches. It should use the standard Android calls and the navigation helper from the same package the other observers use, so the screen builds and reads like its sibling observers.

When the email-sent flag arrives non-null, the observer finds the NavController and reads the view model's email through `d()`. A null email becomes an empty string, because the sign-in action needs a non-null email. On a resend result, an `EmailShare` gets its text from `fragment.B(R.string.email_resent)` and a `ShareCode` gets it from its `message` field. Any other subtype throws `NoWhenBranchMatchedException`. The text is shown in a long toast built with `fragment.i()`, and then `resendResult` is set to null so the toast does not repeat when the observer re-attaches. The sibling observers are switching to `getString`, `getContext`, `setValue` and the shared `NavigationUtil` package. The share-code screen now speaks of the "code to share". So I'm matching those names here, and reading the `ShareCode` payload as `code`. Keeping alias methods would only leave two names for the same thing.

Behaviour should stay the same, assuming `i()` and `B()` were the context and string accessors, which seems probable. `getContext()` can return null once the fragment is detached, and that needs a look. Still to check: that the `ShareCode` class really exposes `code`, that nothing else reads `.message`, and that no other file imports the old `nav.NavigationUtil`. Tests should pin down these cases:
- a null email navigates with an empty string;
- `EmailShare` shows the resent string;
- `ShareCode` shows its code;
- an unknown subtype throws;
- `resendResult` is cleared to null after the toast.